The asset stores on EventBus for atlases and images now use a keyed store with a different lookup interface, and the dispose command no longer matches it. The command should keep drawing the named atlas or image at the origin when it exists and do nothing when it is missing, so disposal keeps working.

Today execute branches on kind. For 1 it checks EventBus.atlases. For 2 and for 3 it checks EventBus.images. Each branch asks the store whether it contains assetName and, only if so, fetches the entry with get and passes it to Graphics.drawImage at 0.0F, 0.0F with flag 0. The method always returns 0. The stores now probably expose containsKey and getValue instead of contains and get, which is why this file has to follow. I want only the lookup calls to change. The branch structure, the draw position, the flag and the return value stay the same.

I keep the existence check in front of each fetch rather than fetching once and testing for null. It matches the existing shape, and I can't be sure what getValue returns for a missing key. Kind 3 still reads from images and not from some separate strip store. Other places that read EventBus.atlases or EventBus.images probably need the same update, and I still need to check them. A test should cover each kind with a present name, where exactly one draw happens at the origin, and with an absent name, where nothing is drawn. In every case it should check that 0 is returned.